When a WeChat auth callback reports the account is already bound to a phone, the app re-saves the logon user from whatever is cached, overwriting account, phone region, logon method and clearing the stored password. Only the new session cookies should be stored; the cached logon user should stay untouched.

Right now WxAuthCallbackByAppRequest.onSucceed calls LogonHelper.onLogon with the Set-Cookie headers plus UserInfoCache.getAccount(), a null phone region, UserInfoCache.getLogonMethod() and a null raw password. onLogon stores the cookies and then calls UserInfoCache.saveLogonUser, so this path rewrites the logon user record. The null phone region falls back to the cached one, but the null rawPassword is passed straight through, which probably wipes a remembered password. This callback only needs the fresh session; it has no new user identity to record.

Rather than adding a flag to onLogon or passing through a cached password, I'll split onLogon: cookie parsing and saveCookies move into a public saveSession(setCookies), and onLogon calls it before saveLogonUser. The callback then calls saveSession alone and the UserInfoCache import goes away. A test should confirm the BIND case saves the cookies and leaves account, region, method and password unchanged, and that other onLogon callers still save both.